Some callers read the shared horizontal key-value holder meta as a property, CommonKVHolderMetas.kvHorMeta, but the file only offers getKvHorMeta(). That access form should work and return the same lazily built, reused instance, and the file must still compile.

Today the file keeps two private lazy vals, kvHorMeta and kvUpDownMeta, built on first access. A public getKvHorMeta() returns kvHorMeta. Callers that expect CommonKVHolderMetas.kvHorMeta have nothing to resolve against. I want to add an object with that name and a kvHorMeta getter that delegates to getKvHorMeta(). That way there is still one lazy instance and no second cache.

There is a catch in the file as it stands. The private top-level val kvHorMeta gets a JVM getter named getKvHorMeta, which likely clashes with the public function of the same name. So I rename that getter with @get:JvmName, as is being done for the lazy holders in FilterNavHolders. I should check whether kvUpDownMeta has the same clash with a getter function further down. A test should confirm that CommonKVHolderMetas.kvHorMeta and getKvHorMeta() return the same instance.